When the splash screen refreshes its local tables (events, categories, links, themes, posts, channels, LinkedIn groups, publications, localizations) and the server response has a malformed entry, the table is already wiped. The user ends up with an empty or half-filled list instead of the data they had before. The database connection is also left open with a transaction hanging, which can break later updates. Each table refresh should be all-or-nothing: either the whole new list replaces the old one, or the old rows stay untouched. The database should always be closed afterwards.

Every download handler in the splash activity follows the same pattern. It parses the response into a JSONArray, opens a Database helper, gets the writable database, and calls db.delete with the "1" clause to empty the table. Only then does it call beginTransaction, loop over the array to insert rows, call setTransactionSuccessful and endTransaction, and close db and the helper. The surrounding try only catches JSONException and prints it.

The problem is the order and the missing cleanup. The delete runs before beginTransaction, so it commits on its own straight away. If anything inside the loop throws, the old rows are already gone. That includes getString on a missing field in themes, channels, localizations or linkedin_groups, and probably the Event, Link, Post and Publication constructors too. Control then jumps to the catch, so endTransaction, db.close and database.close never run. The transaction stays open on a connection nobody closes, and the inserts made before the failure sit in limbo. The themes comment even states that a missing field "ends the update of this table", which is a polite way of saying it leaves it empty.

The fix I want is to move the delete inside the transaction and wrap the delete, the loop and setTransactionSuccessful in a try. The finally then calls endTransaction and closes db, and db2 too for linkedin_groups, plus the helper. If the loop throws, setTransactionSuccessful is never reached, so endTransaction rolls back both the inserts and the delete. The previous contents survive, and the JSONException still propagates to the existing catch. I considered a different approach: parse everything into ContentValues or model objects first, and only touch the database once parsing succeeds. That would keep the old data too, but it needs restructuring each handler, and some rows are built by saveEvent, saveLink and similar methods that take the db directly. It also would not cover a failure thrown from SQLite itself, while the transaction-plus-finally form handles any exception type and keeps each handler's shape. I'll update the themes comment to say the table rolls back to its old rows.

Several edge cases need care. imageLoader.clearCache stays after the finally block, so it still only runs when the whole refresh succeeds. For linkedin_groups, the duplicate-gid check queries through db2 from getReadableDatabase on the same helper. That is probably the same underlying connection, so it sees the uncommitted delete and the earlier inserts inside the transaction, and the skip-duplicates behaviour should hold. I should confirm that, and also that closing db2 after db in the finally causes no trouble. The db!=null checks inside the loops are pointless, since db is already dereferenced by then, but I'll leave them alone. Categories uses opt* getters, so its loop rarely throws. It still gets the same structure for consistency and for SQLite errors.

Nothing outside these handlers needs to change. The Database helper and the save methods on the model classes keep their signatures. It is worth a look whether those save methods open their own transactions, since nesting would change the behaviour. They probably just insert.

A test should seed a table, for example themes or channels, with known rows. It should then feed the handler a JSON array whose later element lacks a mandatory field. The test should pin down that the original rows are still present, that no partial new rows were added, and that a following well-formed refresh succeeds and fully replaces the table. That last check shows the connection and transaction were released. A happy-path test should confirm the table ends up holding exactly the new rows.